PriceLabelLambda's skip check calls `skipping()` on the Compose runtime's `Composer`. That is not how the real androidx `Composer` exposes its skip flag, so the class does not build against the actual runtime. The skip check needs to use the runtime's real API and keep the same behaviour.

Both branches of the `kind` switch in PriceLabelLambda guard recomposition the same way. When the changed-flags value masked with 3 equals 2, and the composer reports that it can skip, they call `skipToGroupEnd()`. Otherwise they compose the padded, centered label or the themed content. The trouble is the accessor. In the androidx runtime, `Composer.skipping` is a Kotlin property, which Java sees as `getSkipping()`. A `skipping()` method does not resolve there, so the class fails to compile once it is pointed at the real `Composer`.

The fix is to call `getSkipping()` in both places and change nothing else. The mask test, the assignment to `skipComposer`, and the `default` branch that catches every non-zero `kind` all stay as they are. I won't add a wrapper or shim, because the other lambdas such as CardContentLambda and BadgeIndicatorLambda need the same swap. The surrounding migration also replaces local runtime types with androidx ones like `DisposableEffectResult` and `MutableIntState`. A test should check that a composer reporting skipping with flags masked with 3 equal to 2 skips to the group end, and that any other masked flags value composes the content.